The helpers in AndroidSystemUtils have names that don't say what they do. WidgetEditorContent forwards to one called WidgetEditor, so the call site reads as if it builds a widget editor. Callers should use the helper's descriptive name, and the class doc should match, so the forwarding is easy to follow.

WidgetEditorContent keeps title, preview, action, extra and bottom content slots, a background color, and the selected, enabled and focused flags. Its invoke method passes all of them, along with the composer and Z.b_2.A(flags | 1), to AndroidSystemUtils.WidgetEditor and then returns F3.q_2.a. The helper is being given a descriptive name across the project: AppsRegionCardNew becomes showLabel and coerceIn becomes coerceInFloat elsewhere. This entry point becomes showWallpaperOptions, so this caller has to follow or it won't compile. Keeping an old alias around would only leave two names for the same thing. The argument list and its order stay exactly the same. Only the target name and the class doc comment change.

Any other callers of WidgetEditor still need a look, and the helper itself is renamed in AndroidSystemUtils. A test should check that every stored value and the flags-derived integer still reach the renamed helper in the same positions.